The runtime Effects helper carries node-setter overloads whose only job is to unwrap project-specific RowMeasurePolicy and ColumnMeasurePolicy wrappers before forwarding to NodeUpdater.set. Layout code now works directly with Compose's MeasurePolicy, Alignment and Arrangement types, so these wrappers and overloads are redundant indirection. Effects should keep only its coroutine-scope, launched-effect and state helpers. Node properties should be set through the NodeUpdater path.

Today Effects.set has three overloads. The Object one forwards straight to NodeUpdater.set. The RowMeasurePolicy and ColumnMeasurePolicy ones pull out the wrapped `.policy` and forward that. These overloads are why Effects imports app.node.NodeSetter and the layout wrapper classes, which ties a runtime helper to layout types. RowMeasure.policy now returns androidx's MeasurePolicy directly. Callers like DeviceComposables hold a MeasurePolicy and plain Compose alignments. So the unwrapping overloads have nothing left to unwrap, and the Object overload is just an alias.

I would rather delete all three and have callers use runtime.NodeUpdater.set directly than keep a thin Effects.set over MeasurePolicy. That removes a layer and lets the header comment describe only the coroutine, LaunchedEffect and mutableStateOf hand-offs. Every Effects.set call site must move to NodeUpdater.set, and any remaining use of ColumnMeasurePolicy or RowMeasurePolicy probably needs a look, since those wrappers are presumably going away. Overload resolution was static, so once the call sites are switched no set call should quietly change meaning. A test should confirm that composing a row still sets the node's policy, locals and modifier as before.